When an activity is recreated because of a configuration change such as rotation, the tracker skips the background callback but still reports a spurious foreground event when the new activity starts. Rotation should produce neither callback, so listeners see only real app foreground/background transitions.

Right now onActivityStopped decrements startedCount and suppresses onBackground when the stopping activity reports isChangingConfigurations. onActivityStarted, though, has no idea a configuration change is underway. When the recreated activity starts, startedCount goes from 0 back to 1 and onForeground fires. That is only half the suppression: the app never went to the background, yet it gets announced as coming to the foreground.

I'll remember the isChangingConfigurations value from the last stop in a field. onActivityStarted then skips onForeground when startedCount reaches 1 and that field is set, and clears the field on every start so one rotation can't suppress a later, real foreground. I can't ask the newly started activity, because its own isChangingConfigurations is false, so the state has to carry over from the stop. A test should rotate the only visible activity and check that neither callback fires, then background and foreground the app and check that both still fire.